When no psb_textSize attribute is set on a PopSeekBar, the popup's text comes out absurdly huge (about two billion pixels), so the value label is unusable. Without that attribute, the popup text should fall back to a normal readable size of 14sp.

Right now the constructor reads psb_textSize with getDimension and uses 2.1312307E09F as the default. That is a raw pixel value of roughly two billion. Every PopSeekBar that leaves the attribute out gets this, including one built from code with just a context. Whatever reads mCurWinTextSize for the popup's TextView probably passes it straight through. The constant looks like a resource id that was taken as a float, but the cause doesn't matter. It is simply a wrong default.

I'll compute the default as 14sp with TypedValue.applyDimension against getResources().getDisplayMetrics(), so it scales with density and font scale like a declared sp value would. I could use a dimen resource instead, but that means another file for a single number. An explicit attribute still wins, so the existing test that expects 20f stays valid. A new test should build a plain PopSeekBar from the activity, pull mCurWindow, and check that the content view's first child TextView reports 14f. That holds under the default test density, where 14sp is 14px.